The event supplier notifies the store through a callback whose name and shape no longer match what the store exposes, since the store-side hook for incoming events is being renamed. The supplier's call needs to line up with that so the logger keeps building and recording incoming events the same way.

In the branch where an event is not skipped, LogEventSupplier tells the store about it through getStore().onEventReceived with the logger's facet, config and the event. It then checks shouldLogEvent, reports code 3 through onCode, and hands off to the EventSampler from the uploader. The skip branch covers FACET_USAGE or FACET_EVENT_USAGE when skipFacetEventsAfterReceipt is on and the instrumentation-test flag is off, and it never touches the store. The store's method for this is being renamed to onRequest with the same three arguments, so this call site has to follow.

I'm only changing the name and keeping the argument order and the position before shouldLogEvent, so the store still sees every non-skipped event before any filtering. Other callers of onEventReceived and every store implementation or fake probably need the same rename, and I still need to look for them. A test should confirm that onRequest runs exactly once per non-skipped event, runs even when shouldLogEvent returns false, and does not run in the skip branch.